The configuration-complete page's row adapter no longer compiles. The item layout's view ids were renamed, so the `ItemContentBinding` fields for the row title and the nested list changed. Each row must still show its title and, once items are set, its nested list of config entries.

In `onBindViewHolder`, each row gets `ItemContentBinding` from the holder and sets the fixed title "智能箱变 - 0274". If `items` is non-null, it also builds a `ConfigMultiTypeAdapter`, gives it the list, attaches it to the nested RecyclerView and wires the item click listener. Until `setItems` runs, a row shows only the title. The code still refers to `binder.title` and `binder.recycler`. The layout ids were renamed, so the generated fields are now `itemTitle` and `itemList`, and the old names no longer resolve.

The fix is to point those two references at the new field names and leave the behaviour alone. Other bindings in this module, such as `IdentificationDialog`, moved to descriptive names the same way. I should probably search for any other uses of `ItemContentBinding`'s old fields elsewhere. A check should confirm that a bound row shows the title, and that the nested list gets an adapter only after items are set.